The view holders each call the shared view helpers under their own names. There are several names for the same debounced click, and image loading takes differently named arguments. The history view holder should use the project's unified helper names, so it keeps compiling and reads like the rest.

Today HistoryViewHolder sets up a single click in init through ViewExtensions.setDebouncedClick. Each click reads itemView.tag, so the callback gets the item from the latest bind(). bind() loads the avatar through loadImage, passing the options as imageOptions = defaultImageOptions(). The other holders are moving to one vocabulary: setDebouncedClickListener replaces setDebouncedClick, setThrottledClick, bindClick and setOnSafeClickListener. Image loading becomes a single loadImage whose options parameter is named options. So here I rename the click call and the named argument. The click-once-per-holder and tag-at-click-time design stays as it is, and so does the gender icon logic.

I keep the named argument instead of switching to positional, because loadImage has several optional parameters. Other call sites across the project still need a look so the old names go away everywhere. A quick test should check that a click after rebinding reports the newest item, and that the avatar still gets the default options.